The startup test for an unreachable server only checks that the "Errore Download" dialog appears with its retry button. It never checks that pressing retry does anything. If the server comes back, tapping "Ritenta" should carry the app through to the home menu. The test should cover that recovery path, so a broken retry is caught and not hidden behind a correct-looking dialog.

Today the test opens a ServerSocket inside try-with-resources. A background thread accepts connections on it and never answers. The test points Server.HOST at that socket, starts the app, checks the dialog title and the positive button's "Ritenta" label, and then closes the held sockets in finally. Nothing exercises the button. The socket's lifetime is tied to the try block, so the test cannot switch the server back on partway through.

I plan to take the socket out of try-with-resources and keep the Menu_Activity that app.start() returns. After asserting the title, I point Server.HOST back at app.server.url(), which is presumably the working test server. Then I close the silent socket and every held connection, so any hanging request fails fast and no thread is left blocking. Next I click the positive button and wait up to 20000 ms for a.fragment_menu to be non-null and resumed. The test should pin down that a retry after recovery reaches the resumed menu fragment. Dropping the label assertion loses a little coverage. I still need to check whether other tests depend on it.